MainClusterFragment does not compile against the updated shared base classes. The fragment title is now a read-only property rather than an overridable getter method. The search view's tracking parameters also have to be passed through an explicit setter call. The category screen title and search tracking must behave exactly as before.

Right now MainClusterFragment overrides getTitle() to return the category title string. It also assigns trackingParams to searchView with property syntax in two places: in setupToolbar, and again after initMNCTrackingParams rebuilds the params. The other fragments are moving to override val title with a getter, and their isActivityValid, isFragmentValid and isNetworkAvailable call sites are being flipped between property and method form. That probably means the base fragment and search view APIs were converted, so the old override and assignment no longer resolve.

I'll turn the title into an override val title: String? with a getter that still returns shp_title_category. I'll replace both assignments with setTrackingParams(trackingParams). The lateinit hazard noted in the comment stays as it is: calling it before setupToolbar still throws UninitializedPropertyAccessException. A test should check that the toolbar title is unchanged and that the search view gets the rebuilt tracking params after initMNCTrackingParams runs.